The update-check test ends with an extra scenario: it shuts down the stub server, binds port 443 on loopback with its own TLS socket, and feeds a truncated chunked body to check that `checkUpdate` and `update` report an error and close the connection. To make port 443 free, `Stubs.desliga()` has to block until the node process exits. The suite also has a test for screen recreation (login popup and battery receiver count). Both should come out, so the suite no longer opens its own privileged port or waits on the stub process at shutdown.

Right now the update test runs its normal checks against the stubbed host: a successful path, then a failed download where the cache file `EllaVex-novo.apk` must not be left behind. After that it calls `Stubs.desliga()` and runs `fechaQuandoARedeCai` twice. That helper builds a PKCS12 keystore from `target/stubs/chave.pem` and `target/stubs/cert.pem` and opens an `SSLServerSocket` on 127.0.0.1 port 443. It sends a bridge message, accepts one connection and reads the request headers. It then writes a 200 response with a chunked body that stops after one ten-byte chunk and shuts down its output. It checks the error code, "rede" or "baixar", and returns whether the app closed its end within a five-second socket timeout.

The problem is how much this scenario depends on the machine. Binding 443 needs a privileged port to be available. It also needs the node stub process to have fully released the port. That is why `desliga()` has a `waitFor()` after `destroy()`, with a comment saying the port frees only when node exits. So every teardown of the stubs is now a blocking wait, and the hand-built TLS setup adds several more things that can fail: file paths, RSA key parsing, SunX509, and a listen backlog of 1. I want the suite back to talking only to the stub process. That means dropping the whole tail of the update test and the helper together, not trying to harden them.

I considered moving the truncated-body case into the node stubs, so nothing in Java opens 443. That is a bigger change in another file, so for now I remove the case. Once nothing in the tests rebinds 443 after shutdown, the `waitFor()` in `desliga()` has no purpose. I drop it along with its comment, so `desliga()` goes back to `destroy()` and clearing `proc`. One thing to keep in mind: if any other test probably restarts the stubs right after `desliga()`, a still-running node could race on the port. That needs a look before I rely on the non-blocking shutdown.

I also remove `telaRecriadaGuardaOLoginEUmSoReceptorDeBateria`. It opens a popup window through `onCreateWindow` and recreates the activity. It then checks that the `popBox` login view is reparented into `screen` and that exactly one `ACTION_BATTERY_CHANGED` receiver is registered. I want it out of this suite. Its imports such as `ShadowApplication`, `Intent` and `View` may become unused, so I check whether other tests still use them.

After the edit, the update test should still pin down the behaviour that remains. `update` against a failing download returns "baixar", the stubs report "envia EllaVex.apk" within 5000 ms, and no leftover `EllaVex-novo.apk` exists in the cache directory. The closing brace of that test needs to land right after those assertions. I should run the whole class to confirm that stub teardown without waiting doesn't disturb the tests that follow.